The offline-data sync listeners and click handlers compare link and sync states against bare integers such as 1, 0, 2 and 3. The parameters of the status callback are named `i` and `i2`. This makes it hard to tell what each check means. The checks should read in terms of named states, and the behaviour should stay exactly as it is.

In SyncLinkStatusListener, `onStatusChanged(int i, int i2)` shows the persistent "连接中断，请重新连接车机" tip whenever the second argument is not 1, and hides it otherwise. Nothing says that the second argument is the new status or that 1 means the link is connected. The same literal 1 for link status appears in GuideOverlayListener, SyncClickListener and SyncButtonClickListener. The sync-status literals 0 through 3 appear in SyncButtonClickListener and OfflineDataSyncFragment, so the meanings are scattered and easy to get wrong.

I'll rename the parameters to `oldStatus` and `newStatus` and compare against the named link-connected constant on FileSyncManager. The sibling classes will use the same constant, so every file reads the same way. I'm not adding a local constant in each listener, because that would leave several definitions to drift apart. The condition stays `!=`, so every non-connected value still shows the tip. The comment wording should follow the rename. A test should pin that a new status equal to the connected value hides the tip, and that any other value, for example 0, shows it.